The data-binding class for the sticker picker refers to its observable state through an unclear lifecycle type, `androidx.lifecycle.f0_2`, and reads values with an unclear `d()` call. It also reaches into `PickStickerViewModel` fields directly. This does not line up with the standard `LiveData` API, or probably with how the view model exposes its state, so the binding is hard to read and likely fails to build against the real library. The binding should use the ordinary `LiveData` type and value access and go through the view model's accessors. Its observation, visibility and dirty-flag behaviour must stay exactly as it is now.

Today the binding observes two pieces of view-model state, the selected flag and the stickers flag. Both are typed as `androidx.lifecycle.f0_2` and read through `d()`. In `executeBindings`, the block under dirty mask `0xd` pulls `viewModel.selectedLiveData`, and the block under `0xe` pulls `viewModel.stickersLiveData`. Each block registers the holder with `W(0, …)` or `W(1, …)`, casts the value to `Boolean`, and unboxes it through `g_2.U`. In the field-change handler, case 0 marks bit `0x1` only for part 0. Case 1 defers to `onFieldChangedViewModelStickersLiveData(part)`, which by its comment marks `0x2` the same way.

The problem is naming and API shape, not logic. `f0_2` and `d()` are unclear names that do not match the public lifecycle API, where the type is `LiveData` and the read is `getValue()`. The view model most likely exposes these holders through getters rather than public fields, so direct field access probably does not resolve. The sibling bindings for edit message, chat list and progress list are being moved to `LiveData` and `getValue()` together with this one, so this class should match them.

I will keep the change narrow. The local variables in both switch cases and in `executeBindings` become `androidx.lifecycle.LiveData`. Both value reads become `getValue()`. The field reads become `getSelectedLiveData()` and `getStickersLiveData()`. I am deliberately leaving `W(...)` and `g_2.U(...)` alone. They are the registration and safe-unbox helpers the rest of this class is built around, and renaming them here would widen the change beyond the lifecycle type. The field indices 0 and 1 and the masks `0xd` and `0xe` also stay as they are, so a change in either holder still dirties the same bits. I will not turn the getters back into field reads either. Other bindings, such as the progress list, already call getters on their models, and I should confirm that `PickStickerViewModel` really declares `getSelectedLiveData` and `getStickersLiveData`.

The edge cases should behave exactly as before. When `viewModel` is null, the holder stays null and `W(0, null)` or `W(1, null)` is still called, which clears any previous registration. A null holder or a null value unboxes to false. The values are cast to `Boolean`, so any other value type still throws `ClassCastException`, and the comments already warn about that. Switching to the raw `LiveData` type leaves that cast exactly where it was.

A test should inflate the binding with a view model whose two holders are set to true, false and null. It should check that the progress and list-container visibility derived from `progressBarVisibility` and `listContainerVisibility` matches what it was before. It should also check that posting a new value to either holder after binding marks the right dirty bit and re-runs only the matching block. A null view model should leave both views in their false-state visibility without crashing.